The switch in NewAamVorgangActionOld that picks the module permission ID for creating a new AAM process type matches on bare integers (0 through 7). Nobody reading it can tell which number means Anfrage, Chance, Claim and so on. The switch should name the project query type each case stands for, so the mapping is readable and safe to maintain.

Right now the method switches on type.getJavaConstant() and matches literal ints. It maps 0 to Anfrage, 7 to Chance, 4 to Claim, 5 to InterneAenderung, 2 to Mehrung, 3 to Minderung, 1 to Qualitaet and 6 to Risiko, and returns the matching "M_AAM.F_Vorgangstypen..." string. If nothing matches it returns an empty string. The numbers only work because they happen to equal the constants on ProjectQueryType. That is invisible here, and it breaks silently if those values ever move. I'm making the same cleanup in NewAamVorgangAction's setupEMPSModulAbbildId, so both classes should read the same way.

I'll keep the switch and replace each literal with the named constant: ANFRAGE, CHANCE, CLAIM, INTERN, MEHRUNG, MINDERUNG, COPQ and RISIKO. The names have to pair with the same string each literal did. The Qualitaet entry goes under COPQ and the InterneAenderung entry under INTERN, even though the names don't match one-to-one. For these to be legal case labels, the ProjectQueryType fields must be compile-time int constants, and I still need to check that. Moving to an enum or a lookup map would be a bigger change than this readability fix needs. Behaviour should not change, including the empty-string fallback. A small test could check each query type against its expected permission ID.